The view holders in our RecyclerView adapters, including MessagingAdapter's sent/received text and image holders, still cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). The generic findViewById has made those casts redundant, so lint reports them as warnings and they clutter the holder constructors. We want the view lookups written without redundant casts across the adapters, so the warnings go away and the code reads cleanly. Behaviour must not change: every holder should bind the same views to the same fields as before.

In MessagingAdapter, each ViewHolder constructor looks up its child views with itemView.findViewById and casts the result to the field's type. The time holder and ReceivedMessageHolder cast to TextView for tvTime and tvUsername. The two text holders cast to TextView for tvMessageContent. SentImageHolder and ReceivedImageHolder cast to ImageView for imgMsg and to FrameLayout for layout_dialog. The casts exist because findViewById once returned a plain View. It now has a generic return type that is inferred from the assignment target, so a cast is redundant whenever the result is assigned directly to a typed field.

I'll drop the cast and keep the plain assignment in each holder. The field declarations already carry the type, so inference gives back exactly what the cast named. The alternative would be to move to view binding. That would be a much larger change to the layouts and holders for what is only a lint cleanup, so I'm not doing it. One edge case to keep in mind: if a field were declared as a supertype and the cast narrowed it, removing the cast could change meaning. Here the removed casts match the field types they assign to, so nothing narrows differently. A mismatch between a layout element and its field type still fails with a ClassCastException at runtime, just as before, only without an explicit cast at that spot.

The same pattern repeats in the other adapters. These include MarketListAdapter (one field is a ShimmerTextView), SliderAdapterExample, DayListAdapter, JantariAdapter, NumberListAdapter and the StarLine adapters, and they get the identical treatment. There is no behaviour to test beyond confirming that the build compiles and the redundant-cast lint warnings disappear. A quick smoke run of the messaging screen, covering text and image bubbles in both directions, would confirm the holders still bind their views.